Navigation calls in several screens, including the global/dividend fragment, the daily reward list, the health home and the spread rank page, go through a local `unnamed.Router` class instead of the ARouter library that the route paths are registered with. The `unnamed.Router` wrapper should no longer be used. These screens should build their routes ("/global/luck", "/global/dividend/rank" and others) directly through ARouter, with the same paths and extras as today.

Today `GlobalFragment` builds its routes with `Router.getInstance().build(...)` and hands the result to `NavigationHelper.navigate(1, ..., getActivity())`. There are three such routes. "/global/luck" opens with `check_luck` set to true when the button text is "前往查看". Otherwise it opens plainly, but only if `constraintLayoutFour` is enabled. "/global/dividend/rank" opens from `text_view_five`. The same pattern appears in `LastRewardFragment`, `HealthHomeFragment`, `SubSpreadRankFragment`, `CommentBottomListener` and `HeaderActionClickListener`. Every one of them makes the same `getInstance().build(path)` call, so the direct fix is to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` instead. Files that imported `unnamed.Router` drop that import. Files in the `unnamed` package never imported it, so they only gain the ARouter import.

I am keeping `NavigationHelper.navigate` and its arguments untouched. It probably accepts the postcard that ARouter's `build` returns, but its signature still needs a check. I am also leaving the branch conditions, route paths and extras exactly as they are; only the object that builds the route changes. Other callers of `unnamed.Router` in files I have not edited still need a look before the class can go. A test should check that each click still reaches the same path with the same extras, including `check_luck` only in the "前往查看" case.